When several queued sound streams play at once in stereo, only the last stream written is heard. Each stream replaces the earlier samples in the shared output buffer instead of adding to them. Mono output mixes correctly. Stereo should mix all active streams the same way. Separately, a block taken from the block cache can have the wrong shape for the request.

In the mixing loop, the mono branch already accumulates into inputs with +=, summing both channels into each output sample. The stereo branch assigns volumeLeft and volumeRight times the sample directly, so any earlier stream's contribution at that index is overwritten. I'll change both stereo writes to +=, matching the mono path. This relies on the caller clearing inputs before mixing, which mono already needs, so that probably holds, but I should confirm it.

In getBlock, the key is channelCount << 0 | blockSize. Shifting by zero does nothing, so the key is just a bitwise OR, and different channel and size pairs can produce the same key. Rather than rework the key scheme and every place that uses it, I'll check the cached block's samples.length against channelCount and samples[0].length against blockSize, and treat a mismatch as a miss. Tests should show that two overlapping stereo streams sum, and that a colliding key never returns a block with the wrong dimensions.